In SecureGateSecurity, the text watcher that gates the search button is called loginTextWatcher, but this screen has nothing to do with login. The name should describe what it does, validating the vehicle, name and mobile fields, so readers aren't misled. It should also match the other form screens.

In SecureGateSecurity, one TextWatcher field is attached to vehicleNo, nameUser and mobileNo. Its doc comment says search is enabled only while all three hold non-whitespace text. It is named loginTextWatcher, probably copied from a login screen, and that name misdescribes it here. The same misleading name appears in many other fragments and activities, such as SecureGateSec, RaisePayDemand, NoticeBoardFragmentSecretary, Registration and SubscribeSociety. So I'm renaming it to formTextWatcher everywhere at once rather than inventing a per-screen name for each, which keeps the convention consistent.

This is a pure rename. The watcher's body, the fields it is attached to and the button rule stay untouched. Within this file the only references are the declaration and the three addTextChangedListener calls, and all four have to change together or the code won't compile. Elsewhere I also need to catch indirect uses, such as SubscribeSociety calling onTextChanged directly and the Javadoc in NoticeBoardFragmentSecretary that names the watcher. No new test is needed. A clean build, plus the existing behavior of the search button enabling and disabling, is enough.